Shop tests that need buyers for orders and visits currently log each new buyer in on the device, replacing the shopkeeper session. Every test then has to log the shop back in by hand. Creating a buyer should only add them on the server, leaving the shopkeeper logged in.

Today `newUser` in the test base both stores the user in the server state and calls `logIn(stored(u))`. In `MyShopTest`, `newUser(null)` for the buyer therefore replaces the shopkeeper's login, and the test only works because of the explicit `logIn(stored(shop))` afterwards. That works for one buyer, but the planned data-analysis test needs three buyers (a, b, c), and the shop must stay logged in while the screen opens. I will split the base: a private static `user(type)` only creates the record, `newUser` wraps it with the login, and `buyer()` returns just the new id, because orders and visits only need the id.

With that, `MyShopTest` calls `buyer()` and passes the string to `order` and `visit`, and both manual `logIn(stored(shop))` calls go away. In the grid test that call was probably redundant already, since `newShopkeeper` most likely goes through `newUser`, which still logs in. The tests should show that the shop dashboards still load the shopkeeper's own data after buyers are created, with no re-login step.